When an admin turns on "Always use HTTPS" and saves a different HTTPS port at the same time, plain HTTP requests redirect to the new port at once, even though the server keeps listening on the old one until a restart. Until then, visitors get sent to a dead port. Redirects should target the HTTPS port actually in use.

Today FrontController reads httpPortSSL from AppConfig on every request. It redirects when that value is above zero, forceHTTPS is on and the https.server.is.using.ssl system property is "true". Saving the basic config changes httpPortSSL right away, but the HTTPS connector BootLoader started still sits on the old port. So the redirect points at a port nothing answers on. The fix is to have BootLoader record the port of the SSL connector it actually started, and only if tomcat.start() left that connector STARTED. It stays 0 when there is no keystore or the connector failed. The controller then redirects to that recorded port and drops both the config lookup and the system-property check. I'd rather do this than re-read the live config, because only the boot-time port reflects what is listening.

The test extends the existing HTTPS start check. It logs in as admin over HTTP and saves the basic settings with a fresh free HTTPS port and forceHTTPS on. Then it requests /app over plain HTTP with redirects off and asserts that the Location header still names the original HTTPS port.